Two places in this configuration loader each build their own DocumentBuilderFactory. Both set namespace awareness and the same three features that turn off external general entities, external parameter entities and external DTD loading. Having two copies means they can drift apart if someone edits only one. Parser setup should live in one place, so every parse path in the class gets identical settings and behaves exactly as it does now.

Right now the method that parses from an InputStream and getDoc(String fileName) each call DocumentBuilderFactory.newInstance() themselves. Each then sets namespace awareness and disables the same three features: external-general-entities, external-parameter-entities and load-external-dtd. The code is identical, but only getDoc has the comment explaining why. If a fourth feature were added to one copy, the other would silently lag. I'll pull the setup into one private static helper that returns a configured factory. Both callers will get their DocumentBuilder from it, and the comment moves onto the helper.

I'm returning the factory rather than a finished DocumentBuilder so that each caller still calls newDocumentBuilder() itself. That keeps the helper small and matches what both call sites already do. It declares ParserConfigurationException, which getDoc already throws and the stream method catches with its broad catch of Exception, so neither signature changes. getDoc keeps its normalize call and everything after it. A test should parse a well-formed namespaced document through both entry points and check that namespaces resolve. It should also feed in a document that references an external DTD or entity and confirm that neither path fetches it.